The engine and room message callbacks name their first argument "eventName", and in one place "roomId" or "p0". What actually arrives there is the user ID of the remote sender. The Llama engine passes remoteUid() for user messages, and the RTC room dispatcher gets a user ID. The misleading names make the data path hard to follow. The parameters should be named for what they carry, with behavior unchanged.

In DataBus, the anonymous listener forwards onEvent and onRoomMessageReceived to the data channel's handleJsonEvent. It forwards onBinaryEvent and onRoomBinaryMessageReceived to handlePBEvent. The first argument of all four is called eventName, which suggests a topic or event key. The upstream code disagrees. CoreLlamaEngine calls onEvent with remoteUid(). The parameter that RTCRoomEventDispatcher calls roomId, and IEngineListener documents as the room ID, is something I'm treating as the sender's user ID. So the name is wrong at every layer, and a reader of DataBus could easily think handleJsonEvent dispatches on an event name.

This is a rename only, with no change to logic. The argument is still passed straight through to handleJsonEvent and handlePBEvent. The rename has to be applied consistently across several places: the ICoreEngineListener declarations, the DataBus overrides, RTCRoomEventDispatcher including its log text variable, and the IEngineListener signatures and Javadoc. That keeps the names matching. While touching these listeners, I'm also giving clearer names to other callback parameters in CoreLlamaEngine and CoreByteRtcEngine that were opaque (s, i, i1) or mislabelled (elapsed for a leave reason). Java doesn't bind parameter names across overrides, so none of this affects compilation or runtime. What still needs a look is whether the DataChannel handler's own parameter names and docs also claim an event name. No behavioral test is needed. The existing data-channel tests should still pass, since the values forwarded are identical.